The lambda classes in app.invoice return a Unit sentinel from several different places: most return core.UnitValue.INSTANCE, and at least one returns T2.p_2.a. These functional interfaces are meant to return kotlin.Unit. Every such lambda should return kotlin.Unit.INSTANCE in the same way. Then callers get one consistent, standard value, and the code stops depending on the core.UnitValue indirection.

In ScreenContentLambda, every branch of invoke returns core.UnitValue.INSTANCE. That covers the three mode branches that either emit content or call skipGroup, and the default branch that ends its node with c4.endGroup(true). ListUpdater and MultiHandler already assign UnitValue.INSTANCE to a local typed as kotlin.Unit, so that value is a kotlin.Unit. The indirection therefore buys nothing. SectionContent returns yet another alias, T2.p_2.a, which makes the pattern inconsistent. I will return Unit.INSTANCE directly from each branch and add an import of kotlin.Unit. This keeps the return statements short and matches the import style the other classes are taking on.

The return value is the only thing I touch. Control flow stays as it is, along with the startNode/endGroup pairing in the default branch and the skipGroup paths. The same edit has to happen in every sibling lambda: ItemRowLambda, DigitsOnlyFilter, SpacerLambda, ItemSelectAction, RenderLambda, ItemListLambda, FooterLambda, InvoiceEventAction, ComposeLambda, SectionContent, ListUpdater and MultiHandler. Where a class imported core.UnitValue, that import should go. Whether core.UnitValue has any users left afterwards still needs a look. A useful test invokes each mode of ScreenContentLambda and asserts the result is the same instance as kotlin.Unit.INSTANCE.